Our async result callbacks, such as MessageContentCallback, DeleteMessageCallback and the comment-send and circle-load callbacks, implement an opaque interface, dz.h_2, whose three methods are all named a. It is unclear which overload handles success, failure or completion. We want these callbacks to follow the standard RxJava observer contract so they are readable and plug into normal Rx subscriptions.

Today MessageContentCallback implements dz.h_2<SpaceMessage> and overloads a three ways. a(Throwable) logs "msg content get error.", prints the trace and marks the item liked, which ItemOpenListener reads as deleted. a(SpaceMessage) fills the item from the parsed content and refreshes the adapter. a() does nothing. The only way to tell these apart is by their argument type. The same shape repeats across the other callbacks, which take User, Circle, Comment, List and similar results. I'm switching all of them to rx.Observer and renaming the overloads to onError, onNext and onCompleted. Keeping h_2 with a thin adapter would leave the confusing names in place, so I'd rather retarget the interface directly. The method bodies stay unchanged, so the behaviour should too.

The risky part is the mapping. Each a(Throwable) has to become onError, each typed a(...) onNext, and the no-arg a() onCompleted. The raw List generic stays as it is. Call sites that subscribe these callbacks probably still pass them where an h_2 is expected, and they need a look so they accept rx.Observer instead. A test should subscribe MessageContentCallback to a failing source and check that the item ends up marked liked. It should also cover a successful emission and check that the adapter is refreshed.